Several popup-menu click handlers, TaskWorker among them, implement an interface named `w2_2`, whose purpose is unclear from the name alone. They should implement AndroidX's own popup-menu item-click listener interface, so readers and tools can see what these classes do.

TaskWorker is a dispatcher that implements a long list of callback interfaces and picks its branch from a kind fixed at construction. One of those interfaces is `androidx.appcompat.widget.w2_2`, a name that says nothing about its role. The menu-editor handlers AddItemClickListener and RemoveItemClickListener also implement `w2_2`, and their doc comments call them popup-menu handlers. So `w2_2` is probably the AppCompat popup menu's item-click listener. I will point every implementer at `PopupMenu.OnMenuItemClickListener` and import `PopupMenu` in place of `w2_2`.

I am not adding a local alias interface, because the point is to depend on the public AndroidX type. The method signature has to match: I need to check that TaskWorker's click override has the same name and takes a MenuItem returning boolean. I also need to check every `setOnMenuItemClickListener` call site, and any other class implementing `w2_2`, before the old reference goes away. A build that compiles, plus a quick check that popup-menu clicks still reach the right branch, covers it.